Tests that go through the SunLife signing flow leak state into later tests. The shared upload helper keeps the signatures and bitmaps gathered in an earlier test, so later tests start with stale entries and can pass or fail depending on run order. Each test should start from a clean upload helper.

The test application already clears static leftovers between tests. It nulls RouterUtil.startIntent, calls TRTCLocalRoom.reset(), and any reflective failure is wrapped in an IllegalStateException. SunLifeUploadSignsHelper is not handled there. It is probably a singleton held in mInstance, and it appears to keep mSignAndCommentDtoLists and mSignAndCommentBitmapLists as static lists, so anything a test adds stays for the next test. Dropping the singleton alone does not help if the lists are static fields, because a fresh instance would still see the old entries.

I plan to null mInstance with the existing resetStatic helper. Then I will read each static list reflectively and clear it in place, not null it. The helper probably assumes the lists are never null, and clearing keeps that true. The lists need to be mutable for this to work, so I should check that. A test should run the signing flow twice in a row and check that the second run starts with no saved signatures or bitmaps.